The robot map class still logs through an unclear `q.a.a` helper with single-letter methods (`h`, `e`, `a`, `b`). Nobody reading the code can tell which log level each call uses. The rest of the app is moving to the project's standard logging library, and this class should use it too, with readable levels that match what each message means.

The class also no longer builds against the current foundation entities. `CameraExtra` now lives in a different package, and a camera's map id has to be set differently.

Message text and map behaviour should stay exactly as they are.

Logging in this class runs through calls like `q.a.a.h(...)`, `q.a.a.e(...)`, `q.a.a.a(...)` and `q.a.a.b(...)`. The names say nothing about severity, so anyone filtering logcat or reading the code has to guess. Other parts of the app are already switching to Timber; for example, the robot MAC search presenter is dropping its `Logger.warn`/`Logger.info` calls. So this class should use Timber directly rather than keep its own unclear facade or add yet another wrapper. A wrapper would just put back the indirection I am trying to remove.

To pick levels, I read each message together with the branch it sits in. I do not assume a fixed meaning for the single letters.

- **Warn:** a charging base with a null or invalid location or direction is a real data problem. Those calls become `Timber.w`.
- **Info:** the "same pose, skip", "same switch pose, skip" and "same landmarks, skip" messages are routine early exits. They become `Timber.i`.
- **Debug:** a missing robot or switch pose happens often during normal startup, so those become `Timber.d`. The "delete camera" trace also becomes `Timber.d`.
- **Error:** a route list that is null, empty or odd-length cannot be turned into points. That is the one case I treat as an error, so it becomes `Timber.e`.

The mapping from each letter to its new level is probably consistent across the class, but I am choosing by meaning, not by letter. Every message string stays exactly the same, so nobody who greps for these logs loses anything.

Control flow must not move. Each of these calls except the "delete camera" trace sits right before a `return true`, `return false` or plain `return`, and those returns stay where they are. For example, `appendRobotPose` with an identical pose still returns false. A null pose, or a pose missing x or y, still returns true after clearing `robotLocation`. `appendRoute` still clears `routePoints` before it rejects bad input. `deleteCamera` keeps its iterator-based removal, which its own comment says avoids `ConcurrentModificationException` and removes every match.

Two compile-level fixes ride along because the foundation entities have changed. `CameraExtra` now lives under `entity.extra` instead of `entity.camera`, so the import needs updating. When a `MapCamera` is built, `this.mapId = mapId` no longer works. Inside the `apply` block the bare `mapId` property is probably no longer resolvable, or it would clash with the outer parameter, so I call `setMapId(mapId)` explicitly. `cameraId` and `location` assignment stay as they are. I still need to check the other users of `MapCamera` and `CameraExtra` across the project for the same breakage.

Timber only logs if a tree is planted. I should confirm the application class plants one in debug builds, or these messages will silently disappear. If the old facade had its own release-build filtering, that behaviour probably now comes from whichever trees are planted, so release logging may differ slightly.

Tests should pin down behaviour, not just log output:

- `appendRobotPose` returns false for the same pose and true for null or incomplete poses.
- `appendSwitchPose` with `checkDuplicate` set skips equal poses.
- `appendLandmarks` returns false when given the same list.
- `appendRoute` leaves `routePoints` empty for an odd-length list.
- `deleteCamera` removes every camera with the matching id.

Planting a recording Timber tree in the test would also let me assert the level for each path, for example warn for a missing base direction and error for an invalid route.